The province picker in the location area does not refresh its list. When the provinces finish loading, or when the user's city or province choice changes, for example through a search-result check box or "use my location", the picker keeps showing stale rows. It should redraw whenever the loaded provinces or the current choice change, so that what the user sees matches what is selected.

MultiCoroutineTask dispatches coroutine bodies by kind and throws IllegalStateException for any kind it does not handle. Nothing in it watches the places filter for SelectProvinceFragment. Other parts of the picker now write into the fragment view model's cityFilter: search-result check boxes and the nearest-city lookup both call setCityChecked. So unless something observes that filter, the province list never learns about these changes. I am adding a branch, kind 18, that takes the target as SelectProvinceFragment and reads getViewModel().cityFilter. It collects pendingCitiesFlow into ProvinceCollector with kind 0 (provinces loaded) and cityMapFlow into ProvinceCollector with kind 1 (choice changed). That needs the launch import.

The two flows are independent and each may emit many times, so collecting them one after the other would never get past the first. I launch both inside coroutineScope, which lets them run concurrently and suspends until both finish or the caller's scope is cancelled. Whatever starts kind 18 still needs a look, since it should run in the view's lifecycle scope so collection stops when the view is destroyed. ProvinceCollector must handle kinds 0 and 1. A test should check that setting a city checked, or a new provinces emission, causes the list to be submitted again.